The videos list feed screen shows no snackbars, because nothing in its composition hosts them. Messages such as errors raised while browsing a feed are silently lost. The feed should display its snackbars the same way the main videos screen and onboarding do.

Today VideosListFeedFragment sets content to BrentfordTheme wrapping a Surface with VideosListFeedScreen inside. The videos screens probably post snackbars through LocalSnackbarHostState, and nothing in this tree supplies a host state. So the feed has nowhere to show them. VideosFragment gets a small shared helper, VideosSnackbarScaffold. It provides a remembered scaffold's SnackbarHostState through LocalSnackbarHostState and wraps the content in a transparent Scaffold, following the pattern onboarding uses. I reuse that helper here rather than building a second Scaffold, so both video fragments host snackbars the same way.

I keep the existing Surface with AppTheme.colors.surface inside the scaffold. The scaffold background is transparent, so the feed's colour is unchanged. The content also picks up the scaffold's inner padding, which should be zero with no bars. The helper is internal to the same module, so importing it is enough. A test should check that a snackbar the feed screen posts through LocalSnackbarHostState actually appears.